The callback that AutoSeekBar uses to ask for progress text has the unclear name PrintModeCallback2. That name says nothing about its role and misleads anyone wiring up a seek bar. The interface should carry a name that describes what it does. The seek bar and everything else that uses it should keep working unchanged.

AutoSeekBar keeps a progressChangedListener field, typed as PrintModeCallback2, which the comment describes as the callback for progress-change text. It is set through setShowProgressChangedListener. The interface name gives no hint of that purpose; "print mode" and the trailing 2 look unrelated to a seek bar. I plan to rename the interface itself in app.imageview to ProgressTextCallback and not wrap it in a new alias type. An alias would leave two names for one contract. The rename keeps the field name, the setter name and their behaviour as they are, so only the type in the import and the two declarations changes here.

Other implementers have to follow. ValueFormatter in app.device.callbacks implements this interface next to several others and switches on kind, so its implements clause and import need updating. Any further references across the project still need a search. A compile of every module that references the interface is the real check. A small test could confirm that a callback set via setShowProgressChangedListener is still the one stored and invoked.